The dish comment list screen loads its comments from the pl_list.php endpoint over plain HTTP. That endpoint should be reached over HTTPS instead, so comments are fetched over an encrypted connection. Cancelling the in-flight load when the screen closes has to keep working after the switch.

In CookDishPinlunListActivity the comment page is loaded with UILApplication.volleyHttpClient.post against the http form of the pl_list.php URL, and is_loading is set while that runs. onDestroy checks is_loading and calls cancelRequest with the same URL string. The cancel is probably keyed on that string, so a mismatch between the post URL and the cancel URL would leave the request running after the activity is gone, and the callback would only be saved by the is_activity_active check. Both places therefore move to the https scheme together. Pulling the URL into one shared constant would prevent that drift, but I am keeping the change minimal.

I am not touching the news_pl_zan.php cancel in onDestroy. That endpoint may also need moving to HTTPS, but that is a separate decision, and the matching post call still needs a look first. A test should check that a loaded comment list arrives over https. It should also check that leaving the screen mid-load cancels the request, with no late callback acting on the destroyed activity.